The topic search screen attaches its list divider through an unclear single-letter call, `o(...)`, on the RecyclerView. It should use the ordinary RecyclerView API, so readers can tell what happens and the screen stays consistent with other lists being cleaned up the same way.

In TopicSearchActivity the recycler view gets a fixed size, a LinearLayoutManager, and then a DividerItemDecoration. That decoration is built with a white start color, a 0.5dp bottom size and the color_eeeeee color, and it is passed to a method named `o`. The name says nothing about what it does. Given the argument, it is almost certainly adding an item decoration. Other screens such as DynamicMineFragment, MentorJournalListActivity and StudyNoteListActivity are moving to named calls at the same time, using addItemDecoration, setOnRefreshListener, finishRefresh and similar, so this screen should follow.

I will replace the call with `addItemDecoration` and leave the builder chain exactly as it is. That includes the `setColor` call that appears twice, because the later call probably wins either way and changing it is outside this fix. The other opaque calls in this file still need a look. A check should confirm the divider still draws between rows of both the recommend and search adapters.